Across the serializable model classes, a missing required field is reported through several differently named helpers (FieldChecks, SerializationChecks, SerialHelper, yy1 and others). The Template class should report a missing required field the same way as the rest, through kotlinx.serialization's standard missing-field exception. This gives callers one consistent, recognisable error.

Template's synthetic constructor checks its seen1 mask against 331. When a required bit is absent it calls FieldChecks.throwMissing(seen1, 331, descriptor) and then throws null. The comment gives an example: 75 lacks bit 256, so prompt counts as missing. The problem is only which helper gets called. Sibling classes use FieldChecks.throwMissingField, FieldChecks.missingFields, SerializationChecks.throwMissingFields and yy1.I for the same purpose. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape. I'll call that directly instead of adding or keeping another wrapper.

The mask check, the descriptor lookup and the trailing throw null stay the same. Only the import and the call site change, and the other model classes get the same swap. Once nothing references FieldChecks, it probably needs a look to see whether it can go. A test should decode Template with prompt absent, for example seen1 = 75, and expect MissingFieldException naming that field. It should also confirm that a full mask of 331 still constructs normally.